Service calls are reported as failed whenever the server answers with an HTTP/1.1 200 status line, because only HTTP/1.0 200 counts as success. A call that has a body but a non-200 status also throws instead of returning its payload. The traffic counters can also lose updates when several calls run on different threads. Calls should succeed on either protocol version, and the counters should stay accurate.

When HTTP headers come through the stream, `succeeded` is set only if the response starts with "HTTP/1.0 200". Servers and proxies that answer with "HTTP/1.1 200" are therefore treated as failures, so I accept that prefix as well. `parseResult` currently throws whenever `succeeded` is false. I am relaxing that so it only takes the failure path when an `error` was recorded or the body is empty. That way, a non-200 reply that still carries a body gets parsed, which probably exposes any error payload the server sends. I will still check how callers interpret that parsed result. An empty body with no error still goes down the existing failure branch.

`bytesSent` and `bytesReceived` are updated with `+=` from `run`, and `ServiceCall` is a `Runnable`, so concurrent calls can race on them. I guard both updates with a lock on `ServiceCall.class`. Those fields are probably static, so a class-level lock fits. A test should feed both status lines and confirm success, and feed a non-200 reply with a body and confirm that it parses.